Some ads never open when clicked. In one case the fallback URL arrives URL-encoded, because it was carried inside an intent: link as its browser fallback parameter. In the other, an intent: click link lacks its closing ";end" and fails to parse as an intent. Either way the click falls through or nothing opens, and click trackers don't fire. Both forms should open normally: an encoded fallback URL should be usable as a plain URL, and an intent: link missing its terminator should still launch.

Today the click path tries clickUrl, then fallbackUrl, then previewUrl, and takes the first that openUrl manages to open. openUrl fills macros, parses the target, and for the "intent" scheme hands the string to Intent.parseUri with URI_INTENT_SCHEME. Anything else becomes an ACTION_VIEW intent. When the fallback URL is still percent-encoded, it is passed through as-is, so Uri.parse sees an encoded blob with no usable scheme and no app can open it. An intent: link whose "#Intent;" section isn't closed by ";end" makes parseUri throw URISyntaxException. That gets logged as a bad click URL and returns false.

For the fallback, I'll decode with Uri.decode only where fallbackUrl enters the candidate list. clickUrl and previewUrl keep their current handling, so a legitimately encoded click URL isn't altered. For the intent case, I'll add a small helper that appends ";end" only when the link contains "#Intent;" and doesn't already end with ";end". Links without an Intent fragment are left alone, since adding a terminator there would make no sense. It runs after macro filling and trimming, so trailing whitespace won't hide an existing ";end". I'll also update the class doc to describe both behaviours.

Edge cases to check: a fallback that is already plain has no escapes, so decoding leaves it the same. A literal "%" in a plain fallback could get mangled, though, which is a small accepted risk. Tests should cover four things: an encoded fallback opening as its decoded URL; an intent: link missing ";end" parsing and starting; a link that already ends in ";end" staying unchanged; and an intent: link with no "#Intent;" section untouched.